The ranking screen's presenter no longer fits the way the rest of the study module is organised. Its model and view types come from a separate holder instead of one ranking contract that nests both, as other screens (for example the study record screen) do. Its view callbacks use names the ranking view no longer offers, and its injected fields do not follow the `m`-prefixed naming now used across presenters. The presenter should build against the unified ranking contract and the current view method names. Weekly, monthly and failure results should still reach the screen as before, so the rankings keep loading.

Right now `RankingPresenter` extends `BasePresenter<RankingModel, RankingContract>`. Both types are imported from a `RankingMvp` holder, and `RankingContract` itself serves as the view type. On failure, both `loadWeekRanking` and `loadMonthRanking` run `super.onFailure(msg)` first and then call `mRootView.onLoadFailed()`. On success they call `onWeekRankingLoaded` or `onMonthRankingLoaded` with the `List<RankBean>`. The injected `errorHandler`, `application`, `imageLoader` and `appManager` fields are nulled in `onDestroy` after the base teardown.

The ranking contract is being reshaped to match the other screens. It becomes a single `RankingContract` with a nested `RankingModel` and a nested `RankingView`. The view's callbacks become `showNetworkError`, `showDayRanks` and `showTotalRanks`. Once that happens, this presenter refers to types and methods that no longer exist, so it has to follow. The same reshaping is under way in `StudyRecordPresenter`, which moves from `StudyRecordApi` to `StudyRecordModel` and from `onLoadFailed` to `showNetworkError`. `ReloadingPresenter` and `RecordStatisticalPresenter` are also switching to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so I rename the four injected fields here too. The `onDestroy` null-outs need to use the new names.

I could leave a thin alias in `RankingMvp`, or keep the old view method names as defaults that forward to the new ones. That would spare the presenter. But it would keep two vocabularies alive for one screen, and the point of the work is that every screen reads the same way. So I point the presenter straight at `RankingContract.RankingModel` and `RankingContract.RankingView` in both the class signature and the `@Inject` constructor.

I need to keep the mapping of calls exact. The weekly load reports to `showDayRanks` and the monthly load to `showTotalRanks`, and both failures go to `showNetworkError`. I should confirm against the view implementation that this pairing is what each list on screen expects. The names do not line up word for word with week and month, and a swap would show one ranking under the other's heading. Other behaviour stays as it is:
- `type` still goes to the model untouched.
- `super.onFailure` still runs before the view callback.
- `RxUtils.applySchedulers(true, mRootView)` is kept.
- The `TypeToken<List<RankBean>>` is kept.
- The teardown order in `onDestroy` is kept.

Dagger injects by type, so renaming the fields does not change what is bound. The generated injector will regenerate. What does need attention elsewhere is the code around the contract:
- The Dagger module probably has to provide `RankingContract.RankingView` and `RankingContract.RankingModel` instead of the old types.
- The ranking model class has to implement the nested model interface.
- The activity or fragment has to implement `RankingView` with the new method names.
- Any remaining imports of `RankingMvp` need a look once the holder goes away.

A presenter test should use a mocked `RankingContract.RankingModel` whose `getWeekRanking` and `getMonthRanking` return controllable observables, plus a mocked `RankingView`. It should check that a weekly success delivers the list to `showDayRanks`, and that a monthly success delivers it to `showTotalRanks`. It should check that a failure from either path ends in `showNetworkError`, and that the `type` argument reaches the model unchanged. A further check could confirm that `onDestroy` leaves the four injected fields null.